The AppUtils helper offers several differently named getters for the signed-in user's identity: a Google account, a user name, an email-or-account-id, a sync id, an account name and a sync account. Screens pick among them inconsistently, so the job detail screen, the log screen, the checklist and the settings may not agree on who the user is. Every place that needs the current user should read one email value. The job screen's creator field, the checks in validate, and the "delayed" badge should keep working as they do today.

In the job detail screen, AppUtils.getGoogleAccount(preferences) is used in three places. refreshJobView uses it to prefill the creator label for a new job, which is the case where jobId is below 0. saveJob uses it to set job.userCreate on insert. validate reads it as googleAccount before it checks the assignee input. The delayed badge calls AppUtils.getEndOfDay on the due date and shows "delayed" only when the job is not RESOLVED, dueDate is not -1, and the end of that day is before now.

I am moving every caller onto a single AppUtils.getUserEmail accessor and retiring the overlapping identity getters. The same swap is needed in the log, settings, connectivity, multi-task, checklist and default-account code. Adding one more alias, or leaving each screen with its own getter, would keep the drift that causes the inconsistency. In this file that means three call sites switch to getUserEmail. getEndOfDay also becomes endOfDay, in line with the other helper renames happening in AppUtils.

Any remaining caller of the old names will break the build, so I still need to check the other files for them. I also need to confirm that the value getUserEmail returns is the one getGoogleAccount used to return here, because stored jobs already have userCreate set from it. Tests should cover four things. A new job is prefilled and saved with the stored email. validate reads that same value. A job due yesterday shows the delayed badge. A job due today, or one with dueDate of -1, does not.